ComposableFactory14 and ComposableSetB are each meant to have a single home now, in the utils and compose2 packages respectively, but this deep-link lambda class still reaches for them in the old d2 package. It imports ComposableFactory14 from d2 and calls ComposableSetB.Inputs and ComposableSetB.Fields through fully qualified d2 names. Once the old locations are gone, these references will not resolve. I want this class to use the relocated types so it compiles and stays consistent with the rest of the codebase. The other d2 imports that have not moved should stay as they are.

DeepLinkComposable6 is a Lambda whose switch-on-index bodies render screens for deep-link routes. It imports ComposableFactory14 from d2 alongside other d2 factories. In the case-24 and case-27 branches of its two dispatch paths, it also calls d2.ComposableSetB.Inputs and d2.ComposableSetB.Fields, with the composer and 0. Those calls use fully qualified names instead of an import, so a plain import sweep would miss them. That is the main trap here.

The fix is to point the ComposableFactory14 import at utils and rewrite the four qualified ComposableSetB calls to compose2.ComposableSetB. I'll keep them fully qualified rather than adding an import for ComposableSetB. That keeps the edit minimal, and any short-name ComposableSetB elsewhere in the file probably needs a check so the two don't clash. Other d2 imports stay as they are: ComposableFactory13, ComposableFactory1, ComposableFactory15 and ParseException. The other files updated alongside this one import ComposableFactory1, 11 and 13, plus ComposableSetA and ComposableSetC, from d2. I'll also drop the stray blank line after the ComposableFactory14 import while I'm there.

The arguments and return values stay the same. The first path still returns composableWithExperimentsWithoutExperiment, and the second still returns void. I should check that compose2.ComposableSetB really exposes Inputs and Fields with the same (Composer, int) signature, and that utils.ComposableFactory14 keeps whatever members this class uses. I'll also grep the file for any remaining d2.ComposableSetB or d2.ComposableFactory14 text, including in other case branches. A compile of the module is the real test. Beyond that, a test that drives the deep-link lambda with indices 24 and 27 should confirm that the Inputs and Fields composables still render through both the returning and void dispatch paths.